The printer connect dialog's `updateLoadingState` sets view visibility with bare integers (8 and 0) and relies on a comment to explain them. I want readable code here that plainly states the intent. This matches the same cleanup in the address update screen's title bar.

Right now `updateLoadingState` checks whether `printerAdapter` has any items. If it does, it hides the progress bar and its label and shows the RecyclerView. It does this by passing 8 and 0 to `setVisibility`, with a comment saying 8 means View.GONE. Those raw literals are hard to read and easy to get wrong. The fix is to use the named `View.GONE` and `View.VISIBLE` constants. That means importing `android.view.View` and deleting the comment, since the names now say what it said.

The behavior stays exactly the same, because the constants have the same values. The empty-adapter case still does nothing. I am making the same kind of change in the address update fragment's title bar delete action. It's worth a quick search for other `setVisibility` calls with bare integers. A test would only need to confirm that, once items exist, the progress views are gone and the list is visible.